On the teacher home screen, the attendance timeline tab shows an empty grid whenever the server cannot answer the timeline's settings request. The class list still arrives in that case. The timeline should still list the class, so teachers can see and work with their class when the settings are unavailable.

AttendanceTimelineFragment waits for two flags, responseParseCompletedData and responseParseCompletedSettings, and probably only fills the grid once both are set. When the QR settings body comes back null, the handler sets canEditDropOffPickUp to false, logs the error and returns without setting the settings flag. The grid therefore never fills, even though the list data is fine. I will set responseParseCompletedSettings and call onResponseParseCompleted on that null-body path. Editing then stays disabled and the class still appears. I prefer this to making the grid ignore the settings flag, because the flags themselves stay as they are. I also need to update the field comment, which currently describes the empty-grid behaviour as intended.

The test corrupts the school's enableSelfEdit value with a non-boolean string, which probably makes the settings parse fail or yield null. It then opens the home screen and checks that the timeline page's gridView adapter has exactly one entry.